The action report dialog's side background widget is never terminated when the dialog is released, so it lingers. Also, after creating the title widget, the null check tests the wrong field, so a failed title creation goes unnoticed and the title is used anyway. Both need fixing.

In the release path of UIDialogActionReport, the title widget is terminated and its field cleared, but m_kWidgetBoardSide is neither terminated nor nulled. The side widget therefore keeps its reference and probably its resources after the dialog is torn down. I'll follow the same pattern as the title: call TerimateWidget on m_kWidgetBoardSide, return false if that fails, and only then set the field to null. The fields cleared after it keep their references on that failure path, just as they already do when the title fails. The comment already warns about this.

In the creation code, right after the title widget is built, the check reads m_kWidgetBoard instead of m_kWidgetBoardTitle. The next statement calls SetPositionLocal on the title, so a null title would not be caught and would probably fail there. A copy-paste slip is the likely cause; the check should test m_kWidgetBoardTitle. A test should confirm that release terminates the side widget and that a failed title creation returns false.